Booking and merchant-coupon tests pick the balance payment by setting a private field or by faking the pay methods when the payment-capacity answer is missing. They should pay by balance the way a user does: wait for the offered balance option, choose it, tap pay. Otherwise they miss real payment-method regressions.

Today the booking tests have a private pay helper that reaches into BookOrderCreateFragment's payMethodFragment and forces payMethod to 3 by reflection before clicking pay_btn. The merchant coupon test waits for a getPaymentCapacity request, and if no method was chosen it feeds a hand-built PaymentConfigBean into the chooser. Neither checks that the screen actually offers balance, so a broken capacity answer or a broken rendering of the radio buttons still passes. I'll put a shared payByBalance(Activity) into VehicleTesting, since several screens share the same pay_method_1_rb and pay_btn ids.

It idles until pay_method_1_rb is visible and its text equals pay_method_balance, clicks it, clicks pay_btn, then idles once more. Checking the text, not just visibility, matters because the first slot could hold another method. The booking tests switch to it and drop their pay helper. The merchant test gets the same wait-and-tap inline through its own tap helper. This probably requires the stubbed cloud to offer balance first, which still needs checking.